The video adapter for RIO content builds its thumbnail and video URLs from a server host and port written directly into the code. The same literal is repeated in many other adapters across the app. Pointing the app at a different backend, such as staging, a new host or another port, means hunting down and editing every copy. Any copy that gets missed sends requests to the wrong server. All asset URLs here should come from the app's single configured base address, so that moving servers needs one edit instead of many.

In VideosViewAdapterrio, the setup loop over videolist builds videoThumbnailUrl as the hardcoded assets prefix plus "RIO/", then rioId, a slash, rioId again, and ".jpg". It builds videoUrl from the same prefix plus videoPath. onBindViewHolder repeats that prefix three times: once in the "videourl" log, which prints the thumbnail path, once in the "video path" log, and once in the videoUrl that Glide loads. The cause of the problem is just duplication. The address lives in string literals, not in one place. The project already has a BaseUrl object in the Web_service package, probably the one the network layer uses. I want every asset URL here to come from BaseUrl.BASE_URL.

I'll import BaseUrl and replace each literal prefix with BaseUrl.BASE_URL followed by "api/assets/". The relative part carries no leading slash, so this only works if BASE_URL ends in a slash. I still need to check that, because a missing slash would glue the port to "api". I'm leaving the path shapes alone: the doubled rioId, the videoThumbnails path that gets logged but not loaded, and the Glide calls with their empty RequestOptions. This is a pure relocation of the host. The other adapters need the same treatment, including the ones that use the "cynenexAssets" and "appAssets" segments. Each of those keeps its own segment after the base. I should also search the rest of the project for any copies of the literal I haven't replaced.

A test should pin down a few things. For rioId 7, the thumbnail URL should be BASE_URL + "api/assets/RIO/7/7.jpg". For a given videoPath, the video URL should be BASE_URL + "api/assets/" plus that path. Both should match the strings the old code produced whenever BASE_URL equals the previous host with a trailing slash.